The channel adapter's two callback fields have names that don't say when they fire. `listUpdater` actually handles a long press on a slider channel, and `selector` handles a selection. Rename them to describe the events, so that code wiring up the channel slider reads correctly and the two aren't confused.

Today `ChannelAdapter` has two public `Function1<ItemWrapper, Unit>` fields. `ChannelLongPressAction` invokes `listUpdater` when a slider channel is long-pressed, and `ChannelSelectAction` invokes `selector` after updating the selected position. In the guide fragment I assign `SliderChannelSelectListener` to `selector` and `ChannelSliderCallback` to `listUpdater`. `listUpdater` suggests it refreshes a list, when in fact it is just the long-press hook, so a reader can easily wire the wrong callback. Renaming them to `longPressListener` and `selectListener` names each field after the event that triggers it.

This is a pure rename with no behaviour change. The adapter's field declarations, both action classes (including the long-press action's doc comment) and the two assignments in the fragment all need updating together. I still need to search for any other place that assigns or reads these fields. Since the fields are public, a missed reference probably means a compile error rather than silent breakage. A test could check that a long press reaches the long-press listener and a selection reaches the select listener.